Video output paths are built from several different PathUtil helpers across the app. VideoEditPlayer uses getSaveDirectory, while other screens use getOutputDir or getStoragePath. The goal is for saved video and its temporary files to resolve from one consistent save location. That way output lands where users and the rest of the app expect it.

In VideoEditPlayer, two methods build a folder from PathUtil.getSaveDirectory. One is the regular save path. When its folder can't be used, it falls back to a folder under external storage named after the app. The other is a temp path with getTempDirName appended, and it has no fallback. Elsewhere, the crop preview uses getOutputDir and the grid generator uses getStoragePath. So "where video is saved" is decided in several places that could disagree.

I'm switching both call sites here to PathUtil.getSavePath, keeping the same context argument and leaving the exists/create and fallback logic untouched. The other callers move to getSavePath in the same sweep. Whether the older helpers are still needed is worth a look. A test should check that the save path and the temp path both start with getSavePath's result. It should also check that the temp case still fails when the folder can't be created.